The chat screen's upload flow passes bare integers (1, 2, 8, 9, 10) between the chat base activity and the chat pager to mean "image picked", "voice recorded", "image uploaded", "voice uploaded" and "upload failed". The upload callback in the image base activity does the same with 55–58. The meaning of each number lives only in comments, so sender and receiver can drift apart unnoticed. Both sides should refer to the same named codes, and the behaviour of sending pictures and voice messages must stay exactly as it is today.

Right now `ChatMsgBase` calls `basePager.handleMessage` with literal codes. `handleCrop` sends 1 before `doRequest` starts the image upload. The voice branch of the handler sends 2 with the length in seconds. The upload-result method sends 8 or 9 with the returned URL when `isError` is true, depending on whether the path was in `imagePath` or `voicePath`, and 10 when it is false. `MessagePagerChat.handleMessage` switches on the same literals. A comment in `ChatMsgBase` spells out that 8, 9 and 10 are UPLOADING_IMAGE_SERVE, UPLOADING_VOIC_SERVE and UPLOADING_ERROR. That comment is the only link between the two files.

I'll have `ChatMsgBase` use its named constants UPLOADING_IMAGE, UPLOADING_VOIC, UPLOADING_IMAGE_SERVE, UPLOADING_VOIC_SERVE and UPLOADING_ERROR. The pager will switch on `ChatMsgBase.UPLOADING_*`, which means importing `ChatMsgBase` there. Because they are used as `case` labels, they have to be compile-time `static final int` values. Their values must stay 1, 2, 8, 9 and 10 so nothing else that might still pass raw numbers changes meaning. I'd rather the constants belong to the sender than to the pager, because `ChatMsgBase` is where the events start. `GetImageBaseActivity.OnUpLoadingBack` gets the same treatment with `UploadingImageMneger`'s UPLOADING_SUCCEC, UPLOADING_FAILED, UPLOADING_NETWPRK_ERROR and UPLOADING_DATA_ERROR in place of 55–58. The comments that only listed the numbers go away or get reworded to name the constants.

This is a rename only. The branch structure in the result method, including which side of `isError` sends the URL codes and which sends UPLOADING_ERROR, stays exactly as it is. That mapping probably deserves its own look later. The compiler will catch a constant that is not constant or not reachable. A test should still check that the pager gets the same code for each path as before: a picked image, a recorded voice, an upload with each result, and an upload failure that sets the bubble state to 2.